The Q&A earnings page always shows 0 for total earnings and for cash not yet moved to the balance, even when the user has earned something. It should show the real amounts from the server so users can see what they have earned.

Today `setQaGainsList` calls `showContentView()` and then hard-codes "0" into `allGains` and `readyCash`. A comment says the response has no totals, only pages and a list. The server response probably carries these amounts now. So `QaGainsEntity.EntityBean` needs `totalAmount` and `availableAmount` fields with getters, and the activity should show them directly. I keep them as yuan strings rather than numbers. That passes the server's own formatting straight to `setText` and avoids the int overload, which would treat a number as a resource id. If the server leaves a field out, the getter returns null, so the view probably shows nothing rather than a wrong zero.

`injectTarget()` returns the `gainsListRefresh` field. The base class probably asks for this target before the field is bound. If so, I should look the view up with `findViewById(R.id.gains_list_refresh)`, as the content view is already set by then. A test should open the earnings page against a stubbed response and check that both labels show the server's amounts.